The group-chat callbacks still use unclear type and method names for the lifecycle owner, the success hook and the group-info conversion. They should use readable Android and project names so the code is easier to follow and stays consistent with the shared callback base class.

Today JoinGroupCallback takes its lifecycle owner as android.support.v4.b.z, an unclear type name. It passes that owner to LifecycleCallback. Its success path lives in an onSuccess override. That override starts an ActivitySession using listener.fragment.convertGroupInfo(groupInfo), sends the default loopback and finishes the activity. The change is a rename across LifecycleCallback and every subclass. The owner becomes android.support.v4.app.Fragment, the hook becomes onData, and the fragment's converter becomes toGroupInfo. Sibling callbacks such as CreateGroupCallback, GroupInfoCallback, the portrait callbacks, InvitedCountCallback, ClearChatCallback, SaveCallback and CommentListCallback move the same way.

The rename has to land everywhere at once. If it doesn't, the @Override annotations fail to compile, or a subclass quietly stops overriding the hook. I'll probably also need to check the fragment that declares the group-info converter and any remaining callers of the old names. The behaviour of the join path stays the same. A test should confirm that a successful join reply still opens the session with the converted group info, sends the loopback and finishes the activity.